The SytaNia device repository is out of step with the IoT client manager when it forgets devices. When a device, or a parent with children, is removed, its cached entries, stored under the MD5 of the device id, must be dropped reliably. The list of related cached devices must be read straight from the manager, not from its LiveData. Otherwise stale devices stay in the list.

The repository already hashes every device id with Codec.md5Hex before asking mClientManager to drop it, as the comment in the child loop says. It then passes that hash to a generic removeDevice call, which does not say what kind of key it expects. I will route all four removal sites through the manager's MD5-keyed removal: each child, the parent, the single device, and the path that also clears the local and thing sources. That way the call name matches the key we pass. I keep the hashing at the call sites, because the comment makes it the caller's job and the manager's other MD5 methods, such as removeLocalDevice and updateFirmwareInfo, take the hash too. Moving the hashing into the manager would break that pattern. The manager is gaining removeLocalDevice and removeThingDevice alongside this, and the repository already calls both. removeThingDevice takes the raw id and looks it up with getDevice, while the other methods use the MD5, so that lookup still needs a look.

For the list of related devices, the code casts getKasaDeviceLiveData().getValue() to a raw List. That reads whatever the LiveData last held, which may lag behind the map. I will switch to getKasaDevices(), but I still need to check that it returns the current contents and can return null, since the null guard stays. Tests should check that removing a parent drops its children and itself from the cache, keyed by MD5, and that the related-device lookup returns an empty list when the context or its id is empty.